The skin screen's pull-to-refresh header should use the project's renamed refresh header class. SkinFragment still refers to the old RefreshHeaderView type, which keeps it out of step with the rename elsewhere and likely breaks the build. The header should keep its current look and behaviour.

Right now SkinFragment imports unnamed.RefreshHeaderView, declares its public header field with that type, and builds it with the fragment's context. It then sets the primary colour to text_color_blue and hands it to the SmartRefreshLayout through setRefreshHeader. The refresh header class is being renamed to RefreshHeader across the project, so this fragment has to follow the rename or it will probably stop compiling.

The fix is only a type swap in three places: the import, the field declaration, and the constructor call. The setPrimaryColor call and the setRefreshHeader wiring stay as they are. I still need to confirm that the renamed class keeps a constructor taking a Context, keeps setPrimaryColor, and still counts as a refresh header for setRefreshHeader. Because header is public, any outside code that reads it as RefreshHeaderView needs a look too. A smoke test should check that the fragment builds and that pull-to-refresh still shows the blue header.